When the help detail screen is recreated while its view model survives, the page the view model already holds is redelivered on start. That old page is handled as if it were fresh, and paging does not restart from the first page. Reopening the screen should always show one fresh first page, never stale or duplicated rows. The same applies to the other paged list screens.

At the moment initData just calls viewModel.requestData(). The observer on helpListLiveData decides whether to replace or append by checking viewModel.currentPage == 1. If the view model outlives the activity, LiveData redelivers its last value once the activity is started after observe() subscribes. At that point currentPage may already be past 1, so the old page is probably appended, or it fills the list before the new request returns. The new request also keeps whatever page number is left over. My plan is to remember, in initData, the value the view model already holds. Then I reset currentPage to 1 before requesting, and in the observer I skip exactly one delivery that is the same object by identity (===). Equality would be wrong, because a fresh page 1 with the same content must still be shown.

I clear the remembered value after the first match, so later emissions pass through. If nothing was held, the field stays null and the observer never skips. The order matters: initData has to capture the value before anything else sets it, and that is probably before observe() gets its first delivery, but it needs a look. The same pattern goes into the other paged screens, each one against its own LiveData. A test should recreate the screen with a populated view model and check that the list shows only the new page 1. It should also check that the next load-more asks for page 2.